Tests that run after another test left an AsyncTask blocked are flaky or hang. The earlier task can wait forever for that test's UI thread, such as the map's overlay batches. Each test's tasks, including the login request and the map's tasks, should run one after another without depending on leftovers from previous tests.

Right now TestTaskerApplication resets ClickThrottle's lastClickTime. It also reflectively builds a fresh AsyncTask$SerialExecutor and stores it in AsyncTask.sDefaultExecutor. That resets the queue, but a SerialExecutor probably still hands its work to AsyncTask's shared thread pool. A task from an earlier test that waits for that test's UI thread therefore keeps holding a pool thread. Resetting only the queue does not give those threads back, so this test's tasks can still be held up behind it.

So I will put a single-thread executor of this test's own into sDefaultExecutor. Tasks still run one at a time, in order, and none of them touch the shared pool. The thread must be a daemon. A stuck thread left by one test must not keep the JVM alive once the test run ends. I will name the thread "AsyncTask" so it is easy to spot in thread dumps. An earlier test's stuck thread is left to hang on its own, and that is acceptable.

A test should check that a test starting after an abandoned, blocked task still completes its login and map tasks. AddLocationTest, which now moves the camera and settles before it taps, is probably the case to watch.